Unbookmarking a residency is supposed to reset its initial rank program factors to weight 1 and score 1 and drop the factors the user added. Today it decides by list position, so a user factor sorted ahead of the initial ones survives and an initial factor gets deleted. The initial five must always be kept and reset, and every user-added factor removed.

When a residency is unbookmarked, the use case fetches the rank program factors for that residency. It copies each with factorWeight and factorScore set to 1, then walks them with forEachIndexed. Indexes below INITIAL_FACTORS_COUNT (5) go to updateFactor and the rest go to removeFactor. That only works if the repository returns the initial factors first. Nothing guarantees that order, since the factors are probably sorted by name. A user factor like "Call schedule" sorts ahead of the initial ones and gets kept, while the last initial factor gets deleted.

The initial factors are identified by their ids, 0 to 4, so I'll compare item.factorId against INITIAL_FACTORS_COUNT instead of the position. I'll also update the constant's doc and the comment to say it counts ids, not leading positions. The behaviour with fewer than five factors changes, because a factor with id 5 or above is now removed rather than reset.

The test should add a user factor with id 5 named so it sorts first, then bookmark and unbookmark the residency. It should then check that exactly the five initial names remain and that each has weight 1 and score 1.